Throughout the codebase, many lambda and action classes fetch the shared Unit value through an unclear holder, `j4b.a` (and `j4b.INSTANCE` in one place), rather than through Unit itself. This makes it hard to tell what the value is. The code should refer to Unit's canonical singleton directly, so readers and tools see a single obvious source.

In `InvokeActionTask`, both `K` and `q` start by binding a local `unit` typed as `Unit` from `j4b.a`, then switch on `variant`. The holder name says nothing about what the value is. Readers have to follow it back to learn that it is just the Unit result these callbacks return. The same pattern shows up across many classes, such as `ObjectFactory3`, `FunctionAdapter`, `ToggleAction` and `WrappedCallback`, and the last one even uses a different field name, `j4b.INSTANCE`. So the references are inconsistent as well as opaque.

The fix is to read `Unit.INSTANCE` directly everywhere. I could rename the holder's field instead, but that keeps an extra hop and leaves two ways to get the same value. The local's type and how it is used stay the same. Only where it comes from changes, so nothing should change at runtime, provided `j4b.a` really is that same singleton, which is probably the case but should be checked.

Other files use it too, so I still need to search for any leftover `j4b` uses. A test could check that `K` and `q` still return the same Unit instance for the variants that fall through to `unit`.